Every article event currently goes to the Google analytics logger, including scroll depth and rendered views. Google should stop receiving those two events. All other article events should keep reaching Google, and SAC and Lorrovia tracking should stay as it is.

The composite article tracker is built in AnalyticsModule. It holds a plain SimpleArticleEventTracker around googleLogger, a second SimpleArticleEventTracker around sacLogger, and a separate tracker type for Lorrovia. Because Google uses the simple tracker with no changes, it receives every event, including trackScrollDepth and trackRenderedViews. The SAC tracker should keep sending both of those.

My plan is to make the Google entry an anonymous subclass of SimpleArticleEventTracker. It overrides trackScrollDepth(double) and trackRenderedViews(String) with empty bodies. Adding a flag or a filtering logger would also work, but those are shared by the other trackers, so this keeps the change inside this one wiring spot. The downside is that the list of muted events is implicit. Any new event method, or any override someone removes later, goes to Google by default. I'll note that in a comment so it isn't missed.

A test should build the composite tracker with mock loggers. It should check that Google gets no scroll-depth or rendered-views calls while SAC still gets both. It should also check that some other article event still reaches Google.